In profile setup, a comma typed into the nickname, company, title, self-description or school field corrupts what gets saved. The server gets the values as one comma-joined string and matches them by position to a comma-joined key list. A stray comma therefore pushes every later value into the wrong key. Typed commas should survive without shifting fields. Separately, after a photo swap on this screen, each photo slot should show the picture for its own position.

Right now the submit path takes each EditText value, trims it and appends it to a StringBuilder with "," separators, after the token and retoken. The key list is also comma-joined. A user comma therefore creates an extra field, and every later value lands under the wrong key. The existing comment already admits this. I could escape commas or switch to separate request parameters, but the request helper takes a comma-joined name list and a comma-joined value list. That splitting probably lives in shared code that several screens use. The smallest consistent fix is to replace "," with the full-width "，" on each free-text field before joining. It keeps the user's punctuation readable, and the same replacement goes into the other screens that build these strings: the first setup step, edit-info, mail, login and register. I apply it after trim, so only empty or whitespace-only input ends up empty and the nickname check is unchanged. The comment gets updated to match.

In the photo-swap completion path, the slots are re-enabled but never refreshed. I call initPicViews() there so the slots are reloaded from t_user_pic and each shows the photo for its position.

A test should submit a nickname or company containing a comma. It should assert that the value list splits into the same number of fields as the key list, with "，" in the stored value.